The collectors open their SQL Server connections through an opaque helper, `Aaaa_dw.a`. Its name says nothing about what it does, so the connection logic is hard to find and hard to maintain. The configuration and performance collectors should open connections through a clearly named, shared utility that is easy to read and easy to change in one place. The same arguments should be passed and the behaviour should otherwise stay as it is.

In `ConfigurationCollector`, each of the three connection points calls `Aaaa_dw.a(resourceName, databaseName, sqlServer, username, password, port)`. These are the lastConftime fallback path that queries all ctimes, the block that gathers timestamps from `configQuery`, and the later block that runs `configQuery` again. `PerfCollector` opens its connections through the same call at three places. The name tells a reader nothing, so anyone debugging connection problems has to go looking for what the helper does. I'm routing every call site through `TmeaUtil.getConnection` with the same six arguments in the same order. The callers then stay readable, and connection handling has a single named home.

I'm keeping the signature identical, so this is a pure substitution. The surrounding try blocks, logging, statement creation and query execution stay as they are. The thing to check is that `TmeaUtil.getConnection` returns the same kind of `Connection` as the old helper and reports failures the same way, whether by throwing or returning null. The existing catch and finally handling depends on that. Any other callers of `Aaaa_dw.a` elsewhere in the project probably need the same switch, and whether the old helper can then go still needs a look. A test should confirm that each collector path still connects and runs its query when given valid parameters. It should also confirm that a bad server or credentials still ends in the existing error handling.